The Facebook and Instagram buttons in FacebookInfoView style their icons through IconDrawable, but they mix two setter styles. Some calls use the bean-style setColor, setContourColor and setBackgroundColorRes, and others use the fluent color/backgroundColorRes form. The icon drawable API is being moved to the fluent form only. This view needs to build its two icons entirely through that form, so it keeps compiling and the buttons keep their current white glyph, brand background and contour colors.

Right now the view builds two IconDrawables from CommunityMaterial.Icon2 glyphs, cmd_facebook and cmd_instagram. For each one it sets a white foreground from ResourceHelper.getColor, a background color resource (R.color.facebook or R.color.dark_orange_40), a 62dp size, 30dp padding, zero corner radius and a contour color that matches the background. The Facebook drawable already calls backgroundColorRes fluently but uses setColor and setContourColor. The Instagram drawable uses setColor, setBackgroundColorRes and setContourColor. The cause is an API change: the bean-style setters are being dropped in favour of the fluent methods.

The fix is mechanical. setColor becomes color, setContourColor becomes contourColor, and setBackgroundColorRes becomes backgroundColorRes. The arguments stay the same, so the visual result should too. I keep these as separate statements rather than chaining them. Chaining would depend on every fluent method returning the drawable, and I haven't confirmed that for each one. Separate calls keep the change small whether or not they do. The size, padding, corner and contourWidthDp calls already use the fluent form and stay as they are.

Other callers need the same sweep. ToolsViewHolder, for example, moves from setColor to color, and there it passes ThemeColors.secondaryColor. Any remaining setColor, setContourColor or setBackgroundColorRes use on IconDrawable elsewhere probably needs a look. For a check, the two buttons should still render with white glyphs on the facebook and dark_orange_40 backgrounds, with matching contours, and the project should compile with no old setter names left.